EventInfo currently has two ways to load a signalling body: a static parse(String) factory and the instance method read(text). Having both is redundant, and the class comment points readers to parse. I want a single way in, with documentation that matches it.

Right now EventInfo.parse(text) only creates a new EventInfo, calls read(text) on it and returns it. So parse adds nothing beyond what read already does, but it leaves two ways to do the same job. The class Javadoc also names "toString and parse" as the pair for writing and reading the "Key=value" body, which makes parse look like the main API. I am keeping read and dropping parse. read can also fill an instance that already exists, for example a clone or one whose eventType and isRequest are already set. A static factory can only ever start from a fresh object.

Every call site that uses EventInfo.parse has to become new EventInfo() followed by read(text). These are probably in the event handlers, and I still need to look for them across the project. read says that keys outside the known fields are left out. A freshly built instance therefore ends up in the same state parse would have produced. A test should check that text produced by toString, read back into a new EventInfo, gives the same field values. It should also check that unknown keys are ignored.